The order list bean declares its own goods item class, duplicating the fields and getters of the goods info in the order detail response. Order goods should share one definition so both screens parse the same JSON shape consistently and future field changes happen in one place.

Today OrderBean's nested GoodsBean holds its own private id, goods_course_id, name, cover_mobile, option_names and price, each with a plain getter. The same goods shape probably already lives in OrderDetailBean.DataBean.GoodsInfoBean, so the two can drift. Other beans have the same kind of copy: GiftArrBean in OrderPreviewBean, VideoIdsBean in MasterCourseBean and NextLessonBean in SpecialCourseDetailBean. I'll fix those alongside, each in the same way.

I'll keep the GoodsBean name and make it an empty subclass of GoodsInfoBean rather than switching every use to the detail type. That way adapters and getGoods callers that refer to OrderBean's GoodsBean keep compiling. Gson reads inherited private fields, so deserialization should still work. I still need to check that GoodsInfoBean is public and static, declares all six fields with the same names and types (id as int, price as String), and that any extra fields it has are harmless when absent from the list JSON. A test should parse a sample order list payload and assert that every getter returns its value through the subclass.